BookingTypeAdapter holds its rows in a field named listState, and its constructor parameter uses the same name. The adapter shows booking-type options, not states, so the name misleads readers. Rename it to describe what the list actually holds. Behavior should stay exactly the same.

The adapter takes a List<String> through its constructor and keeps it in listState. getCount returns its size, and getView sets each row's tv_stateName text from listState.get(position). The adapter presents booking-type choices, so "state" is probably left over from a state-picker adapter it was copied from. A plain rename to optionList, covering the field, the constructor parameter and both uses, fixes the naming and touches nothing else. I am deliberately leaving the tv_stateName view ID and the tvStateName local alone. Renaming the ID would mean editing the layout resource, and that is a wider change than this cleanup.

Callers pass the list positionally, so the constructor signature is unchanged in type and order and no call site needs edits. The duplicate setTag(position) and the inflate with a null parent also stay as they are. There is no new behavior to test. A compile plus a quick check that the booking-type list still renders and that click tags still carry the position is enough.